When the game starts it always opens the normal start-load screen. Developers who want to check the shooter, shooter data, map, or hit-detection test scenes have to reach them some other way. The entry point should be able to launch straight into the chosen test scene when the build is in test mode. Normal play must still start at the start-load screen as it does today.

Right now the startup method calls init() first, so the game size and stage are ready before any screen exists. It then always calls setScreen(new StartLoadScreen()). There is already an isTest switch and a testType value, probably declared as fields or constants elsewhere in GMain. The test screens (GShooterTest, GPlaneShooterTest, GMapPlaneTest, HitDebug) already exist. The only thing missing is a way to pick one of them at launch.

I'll keep the init() ordering the same, so a test screen also sees the final dimensions. The setScreen call will go through a small static helper. It switches on testType over TEST_CHILD_SHOOTER, TEST_SHOOTER_DATA, TEST_MAP and TEST_HIT_DEBUG. If testType matches none of those, it returns StartLoadScreen, so a bad value never leaves the game without a screen. I'll check that those constants and testType really exist in GMain and can be used as switch cases. A test should confirm two things: with isTest false the first screen is StartLoadScreen, and each testType value maps to its own screen class.